FloatWindowService's floating-window setup still casts the results of findViewById to RelativeLayout and TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them without changing how the floating window behaves.

In initFloating, the video branch looks up video_parent_layout and casts it to RelativeLayout. Both branches cast the voice_time lookup to TextView, once on the inflated alert_float_voice_layout view and once on mFloatingLayout. Because findViewById infers its return type from the assignment target, probably on the compile SDK in use, each cast does nothing. They are redundant-cast noise and get in the way of reading the logic around removeAllViews and the handler.

The fix is to drop the casts and let inference pick the type from the field declarations. This is purely a typing change. The same views are looked up and assigned, and the runtime behaviour stays the same. If a view's actual type did not match its field, it would still fail with a ClassCastException at the assignment. The same clean-up is going on in other classes, such as the view lookups in HackySeeBigimgActivity and a list-element cast in TransmitUtil. A compile check is enough to verify it, since no behaviour changes and there is nothing new for a test to pin down.